The FishEyeActivity view binding looks up its views through the short helpers Utils.f and Utils.e, whose names say nothing about what they do. Other binding classes already use the descriptive Utils methods. This binding should read the same way, so the binding code stays consistent and easy to follow.

FishEyeActivity_ViewBinding's constructor binds three fields from the source view. videoView is bound as an IjkVideoView from R.id.videoProcess. videoFlatView is bound as an ImageView from R.id.vg_camera. Both go through Utils.f with a description string and a class. mToolbar comes from R.id.toolbar_customize through Utils.e with no class argument. Neighbouring bindings such as AddLocalCameraActivity and GroupCameraActivity already call Utils.findRequiredView for the same toolbar id. From the argument shapes, f probably matches findRequiredViewAsType and e matches findRequiredView. I still need to check in Utils that each short name really does the same lookup and throws the same way when a view is missing.

The fix is a one-to-one rename at the call sites. The ids, description strings and target classes stay exactly as they are, so behaviour should not change. I am not adding wrappers or aliases. Other bindings are being converted at the same time: HubsActivity, AddLocalCameraActivity, PassportPinOptionsFragment, UpdateCameraActivity's ItemViewHolder, SplashActivity, TestActivity, and GroupCameraActivity, including Utils.c to castView there. Once those are done, the short helpers may have no callers left. A test should inflate the layout and confirm that all three fields bind to non-null views of the expected types.